The local group-member search adapter has no holder type for caching row views, so its row binding has nothing to keep the avatar, name, sub-text, select icon and tag views in. The adapter also needs to take the base adapter's model type. Rows should bind and recycle like the sibling adapters.

Right now GroupUserSearchLocalAdapter extends ContactsBaseAdapter<ChatGroupUser> and forwards a Model to super. It returns -1 from getPositionForSection, so index jumps find no section. It has no place to hold looked-up row views, so the row code has nothing to cache them in. The sibling adapters GroupMemberListAdapter, GroupUserListAdapter and ContactsSelectAdapter are each getting a non-static inner holder. That holder keeps a final back-reference to its adapter and its view fields are filled in later. I'm following that pattern rather than a static nested class or per-call findViewById, so all the adapters look the same. The holder needs a CircleImageView avatar, TextViews for nickName, subText and tagText, and an ImageView selectIcon.

I'm also changing the constructor parameter to ContactsBaseAdapter$Model. The name is unclear. It is probably meant to be the nested model type of ContactsBaseAdapter, and I still need to check that it resolves as written and that callers pass a matching type. The row-binding code still needs a look to make sure it creates or reuses this holder and fills every field. A test should check that the adapter compiles and builds. It should also check that recycled rows keep their holder and show the right nickname, and that getPositionForSection still returns -1.